When a ChiponACCXData is built from a high and a low half that carry a prefix or have fewer than eight digits, the decimal view either fails to parse or comes out wrong. It should always match the high and low data the object actually stores.

Right now the constructor stores both halves through setHighData and setLowData, but then builds decView by concatenating the raw arguments. The setters are meant to strip a prefix and pad each half to 8 digits. So the raw arguments and the stored fields can differ. A prefixed half makes Long.parseLong throw NumberFormatException. A short low half shifts the digits, so high "1" with low "2" parses as 0x12 instead of 0x100000002. The fix is to parse this.highData + this.lowData after the setters have run. Copying the normalization into the constructor would only give two code paths that can drift apart.

Non-hex halves still throw. So does a combined value above Long.MAX_VALUE, which happens when the top digit of the padded high half is 8 or higher. I probably need to check whether the setters update decView when called later, and whether other callers build the value the same raw way. A test should pin down that high "1" and low "2" give 0x100000002, and that prefixed halves give the same result as unprefixed ones.